The image picker's camera-permission flow relies on helpers, a permission checker and a preference store, that the rest of the app is moving away from. Other screens already use the standard AndroidX permission calls and the shared stored-value helper. The picker should do the same without changing behaviour. If permission is granted, the camera opens at once. The first request always reaches the system dialog. Later denials without a rationale show the camera-permission message. Callers assigning a multi-file callback that ends in a value should also compile.

Today `ImagePickerHelper` asks `utils.ViewUtils.isPermissionGranted` whether CAMERA is granted and, if so, runs the continuation directly. Otherwise it takes the activity from `requester.primary` with a `!!`. It then reads a "cameraPermissionFirstRequest" flag through `PrefStore`, defaulting to true. On the first pass it clears the flag. On later passes it uses `PermissionChecker.shouldShowRationale`, and when no rationale may be shown it invokes the `CameraPermissionMessage` block and returns. I want to keep exactly this decision tree and only swap the dependencies.

For the grant check I'll use `ContextCompat.checkSelfPermission` against `fragment.requireContext()`, comparing to `PackageManager.PERMISSION_GRANTED`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale` on the same activity. The flag moves to `ui.util.ViewUtils.getStoredValue` and `putStoredValue`, which is the helper the notification settings callback now uses for its cache. The key string and the `true` default have to stay identical. I still need to confirm that the new helper reads the same backing store as `PrefStore`; if it doesn't, users who already passed the first request would get it again. One edge is that `requireContext()` throws if the fragment is detached, where the old global check did not. That is probably acceptable because `requireActivity()` already has the same constraint. The `!!` on `primary` stays as it is.

Separately, I'm widening `onFilesAccepted` to return `Any?`. That way lambdas whose last expression produces a value can be assigned, and invokers that ignore the result are unaffected. A test should pin three paths. Granted runs the continuation with no request. The first denial clears the flag and proceeds to the request. A later denial with no rationale invokes the error block and returns.